Sending a photo from the chat builds a brand-new Volley request queue on every upload instead of sharing one, and uploads use the common retry policy, which may be too short for large images. Chat uploads should share the app's request queue and allow generous time.

In ChatActivity the upload method builds the multipart request `mr` and then calls Volley.newRequestQueue(context) each time, as the comment above it admits. Every new queue probably spins up its own cache and network dispatcher threads that are never stopped, so repeated uploads leak threads. The retry policy comes from CommonFunctions.mRetryPolicy, which is presumably tuned for small API calls rather than multipart image bodies. I'll take the queue from CommonFunctions.getRequestQueue(context) so chat uses the same shared queue as the gallery fragment. I won't copy the gallery's old lazily initialised static field, since that pattern is being dropped there too. I'll also set a per-request DefaultRetryPolicy of 60000 ms, one retry, backoff 1.0f, matching the gallery uploads.

The Volley toolbox import goes away and DefaultRetryPolicy comes in. I still need to check that getRequestQueue keeps an application-context queue, so passing an activity doesn't hold onto it. A test should confirm that two chat uploads reuse the same queue instance and carry the 60-second timeout.